The setting lambda classes in app.navigation write fully qualified names like kotlin.jvm.internal.Lambda, Function3 and Intrinsics inline, and their imports are in no particular order. That makes them noisy to read and inconsistent with each other. They should use plain imported names and a consistent import grouping, with no change in behaviour.

SettingLambda5 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, both written out in full. Its content method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the PreferenceScope receiver, also fully qualified. The Composer import sits at the end, after the preferences imports, so the block has no clear order. I plan to import Lambda, Function3 and Intrinsics and refer to them by simple name. I also want to regroup the imports: androidx first, then kotlin, then preferences, with a blank line between groups. The null check keeps the same argument and message string, and the $changed bit logic stays as it is.

I'm doing the same for SettingLambda1 through 4 and the folders screen file, so all of these share one convention instead of fixing one file alone. Imported names must not clash with anything already imported. Since this is a pure refactor, the existing behaviour is what needs to hold. A compile check, plus the current tests for the settings screens, should be enough to pin that down.